The shared helpers for dates, contexts and subscriptions are being reorganised across the app. The connections screen still calls the date-rebuilding and unsubscribe helpers in their old form, so it no longer matches them. It should use their current form and behave exactly as before: the search date is taken from the displayed strings, and typing subscriptions are cancelled.

In ConnectionsFragment, the search button rebuilds `date` from the text of `dateTextView` and `timeTextView` by calling `getDateForDateAndTimeStrings` as an extension on `requireContext()`. In two places, when the field loses focus and after a suggestion is picked, `unsubscribeFromSubscription` is called as an extension on `textChangesSubscription`, followed by `hideKeyboard()`. The helper reorganisation turns some helpers into receivers (StopsFragment now calls `Date().getStringInFormat`, `inputStream.getJsonString()` and `requireContext().getDrawableId`). These two helpers probably now take the context or the subscription as an ordinary first argument. I will only change the call sites to `getDateForDateAndTimeStrings(requireContext(), …)` and `unsubscribeFromSubscription(textChangesSubscription)`. I will not add wrappers here, because the fragment should follow one shared form rather than define its own.

Nothing else in these handlers changes. The order stays unsubscribe, hide keyboard, and in the suggestion path clear focus, then update the find-connections button. I still need to check how the helper handles a subscription that is null or already unsubscribed, since both paths can run. A test should check that the date sent to `presenter.getConnections` matches the displayed date and time strings, and that leaving the field or picking a suggestion stops further text-change handling.